When a drawing-log page in the viewer is recreated, for example after rotation or process restore, it forgets which page it is and how many pages there are. It then shows the wrong place. A recreated page should keep its position and page count.

The factory method that builds a ViewDrawingLogFragment sets the plain fields position and count directly on the new instance, beside the state bundle it fills with putState. Fields like that live only in that one instance. When the system tears the fragment down and rebuilds it, the fields go back to their defaults, while the state bundle, which is saved, comes back intact. That explains why the drawing is restored but its page index and total are not.

The fix is to store the two values in the state under "pagePosition" and "pageCount" in the factory, and read them back into the fields in onCreate, next to where the "drawing" key is already read. I keep the fields rather than calling getState everywhere, so the rest of the class that reads position and count probably needs no change. getInt returns 0 when a key is missing. A test should recreate the fragment and check that both values survive.